The advanced services grid fragment turns on vector drawable support by writing a static field, `z0.b`, whose meaning is unclear and which is not a stable API. The grid's vector icons should keep loading from resources on older devices through a supported, readable call.

Right now `onCreateView` sets `z0.b = true` before inflating. The import is `d.a.g.z0`, and neither the class nor the field says what it controls. It probably is the flag behind compat vector loading from resources. Because the code writes the field directly, it depends on an internal detail that can change or vanish whenever the support library is updated. I plan to call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, which is the public way to set that behaviour. I swap the import, keep the call at the same point before inflation, and leave `setRetainInstance(true)` and the rest of the method untouched.

This is a process-wide static setting, so any other place that writes `z0.b` should probably be changed the same way, and I still need to check for those. A test should inflate this fragment on an older API level and confirm that the grid's vector icons from resources render without an inflation error.